On the transfer search screen, a refresh or load-more can stay stuck in its spinning state. This happens when the search is triggered with no network, or with an empty keyword. The spinner should stop and the list should be usable again in both cases, so the user can retry.

When there is no connection, the search method already calls finishRefresh on search_SmartRL, sets the empty view and shows a toast. It never tells the adapter's loadMoreModule that a pending load-more has ended. If the user reached this path by scrolling to the bottom, the footer probably stays in its loading state. So I check loadMoreModule.isLoading and call loadMoreFail only then. That leaves a retryable footer and does not touch the module when no load was running. The empty-keyword branch is worse: it only toasts and returns, so neither the pull-to-refresh nor load-more gets reset.

For that branch I finish the refresh and set isEnableLoadMore back to true. I expect the refresh path turns load-more off while it runs, which would leave it off after the early return, though I still need to confirm that. A test should cover both triggers (pull-to-refresh and load-more) under each condition. After each early return, the refresh header should be closed and the load-more should be usable again.